The serializable models, among them WeChatPaySignData, report a missing field through an unclearly named helper, ba.a, and not through the kotlinx.serialization library's own entry point. Every model should use the library routine, so that the code reads and links consistently.

Right now the WeChatPaySignData deserialization constructor guards with `if (0 != 0)` and calls ba.a.throwMissingFieldException(i, 0, descriptor), then `throw null`. The condition is constant false, so the branch never runs. What it does is keep a dependency on the class ba.a, whose name says nothing about its role. kotlinx.serialization already provides throwMissingFieldException in PluginExceptionsKt under kotlinx.serialization.internal. That is the plain place to call it from, next to the PluginHelperInterfacesKt import the file already has. I'm keeping the signature: the seen mask, the required mask 0, and the $serializer descriptor.

The same swap has to be made in the sibling models too: WebAccessTokenResp, WechatPayResp, PriceData, PriceTrend, PriceTrendInfo, AiQAReq, AiQAReply, AiRecognitionResp and OfflineCCTypeData. I still need to search for any remaining ba.a callers. Decoding behaviour stays the same. A test should decode an empty JSON object into WeChatPaySignData and check that all seven fields come out null and nothing throws.